On the premium screen, if a signed-in user taps Upgrade while offline and no plans have loaded, the app can crash, because it tries to start a purchase with no selected plan or product. Tapping Upgrade with nothing to buy should do nothing harmful. Once the device is back online, tapping again should load the plans as usual.

In PremiumActivity's click handling, the Google branch indexes googleHelper.productDetailsList directly with planAdapter.getItemPosition(planAdapter.selectedPlan()). Offline, that list is probably empty, so the lookup throws. The other branch sets selectedPlan from planAdapter.selectedPlan(), which is probably null when the adapter is empty, and then goes on to showLoading and the order request. My fix is to use getOrNull on the product list and return early when nothing is there, and to return before showLoading when selectedPlan() is null. I could add a separate "plans loaded" check at the top of the handler. I'd rather guard exactly where the missing values are used, since that keeps the existing flow and comment about ordering intact.

The test signs up a user and sets the active network info to null before setting up the activity. It taps Upgrade, restores the saved network info, taps again, and waits for rv_plans to show 3 items. That pins down two things: the offline tap must not crash, and a later tap still leads to the plans loading. Whether the second tap or the restored network actually starts the reload is something I still need to check in the activity's click and load paths.